Scratching the card past the reveal threshold can pay out more than once. Each further stroke re-awards points, and scratching still pays when no scratches are left, for example when the screen is reopened while the timer runs. The card should pay exactly once per available scratch. Separately, the screen's banner ads keep loading and refreshing after it closes.

Right now onScratch awards as soon as visiblePercent exceeds 0.3, and nothing stops it firing again. Every later stroke keeps reporting a percentage above 0.3, so each one re-runs the award path. That path parses and updates the string counters for points and scratches. The check also ignores the scratch count, so a reopened screen with "0" scratches and a visible card still pays out. My fix adds Integer.parseInt(Pref.getScratch()) > 0 to the condition and hides the card with View.GONE as the first step of the award. A gone view no longer gets touches routed to it, so follow-up strokes do nothing. I'd rather do that than keep an "already awarded" flag in the activity, because hiding matches what the screen shows anyway.

A test should scratch again right after a win and see points unchanged and scratches still "11". It should also reopen the screen at zero scratches, see the card visible, and see that scratching pays nothing. Touches in that test need to go through the root view so that a hidden card really gets nothing. I'm also adding onDestroy to destroy admob_banner250 and nativeBannerAd, with a null check on the native ad.